The electronic contract screen has three problems. After signing, the contract pages reload, but the old pages stay and the new ones are appended, so every page appears twice. When the download request fails or returns no link, the waiting dialog never closes. Sharing the file crashes the screen if WeChat is not installed. The screen should show each page once, always close the dialog, and fail gracefully when sharing is not possible.

`getData` runs with statue 1 when the screen opens and with 2 from the sign button. Each success passes the URLs to `initViewPage`, which adds one `ImageShowFragment` per URL to `mFragmentList` and sets a new adapter. Nothing empties the list first, so a second successful call leaves stale pages in front of the new ones and the page count is wrong. Clearing `mFragmentList` at the start of `initViewPage` fixes this for every caller. I prefer that to clearing inside `getData`, because the adapter is rebuilt from the list anyway. I also update the doc comment on `getData` to say the list is replaced, not added to.

In the download callback, only the success branch that calls `downFile` moves on. The empty-data branch and the error branch just call `showTxt`, so the waiting dialog that is probably opened before the request stays on screen. Both branches need `dismissWaitingDialog()`. I still need to check that `downFile` closes the dialog on its own paths. The share method pins the intent to the `com.tencent.mm` package, so `startActivity` throws `ActivityNotFoundException` when that app is absent. I catch that exception and show a short message instead of crashing. A test should check three things: a second `getData` success shows exactly as many pages as URLs returned; the dialog is dismissed on both failure branches; and sharing without WeChat installed does not crash.